In DocumentFileUtils, `resolveUriInCacheDir` and `resolveFileInCacheDir` each carry their own copy of the rule that resolves a path relative to the managed base directory and rejects anything outside it. Collapse this into one shared rule, so a future fix or tightening only has to happen in one place.

Right now `resolveUriInCacheDir` gets the base directory from `Files.getBaseDir`, turns the uri into a File with `getFileFromUri`, and then applies a check: the path must have a relative form against the base dir, and its normalized form must start with the base dir. Otherwise `requireNotNull` throws IllegalArgumentException with "Expected … to start with …". `resolveFileInCacheDir` does exactly the same thing for a File. Only the input type differs. I'll make the uri variant a one-line expression body that converts with `getFileFromUri` and delegates to `resolveFileInCacheDir`. Doing it in the other direction would mean building a Uri just to unwrap it again.

The comment about the IllegalArgumentException moves onto the File variant, since that is where the check now lives. Callers of the uri version should see the same result and the same message. Only the local name in the message template changes, from path to file, and the rendered text is the same because both name the same File.

Tests should cover both entry points:
- a path under the base dir resolves to the expected relative File;
- a path outside it throws;
- a path containing ".." that escapes after normalization is also rejected.